The Queensland base map layer imports InfoItem.AnnotationItem under the alias ServiceSource. That name hides which InfoItem type the tile list really holds and reads differently from the rest of the code. The layer should refer to the type by its real name so readers see what it returns.

At present QueenslandBaseMapLayer imports com.miberen.mapapp.InfoItem.AnnotationItem as ServiceSource. In createTileList it builds a single-element list from that alias, passing the tile source from createTileSource(ctx) and the QldBase_Colour MapServer URL. The alias adds indirection. Someone reading createTileList has to go back to the imports to learn that ServiceSource is just an AnnotationItem. Renaming the type to ServiceSource across the project would be the heavier alternative. It would touch every user of InfoItem for no change in behaviour, so I am keeping the real name and dropping the alias here.

The constructor arguments, the URL and the list shape all stay the same. The only change is that the call site uses AnnotationItem. Nothing else in this file should use the alias, but I'd grep the project for other "as ServiceSource" imports so the naming stays consistent. Since this is a rename only, a compile is the main check. A test could still assert that createTileList returns one AnnotationItem with the expected URL.